The device-setting item holders, the voice/speaker one among them, do not work. Their `@BindView` annotations carry no view IDs, so their fields never get bound to the layout. Their refresh method also does not match what the presenter base class expects. Each holder should bind its views and refresh correctly.

In VoiceSpeakHolder, the fields mLoudspeakLayout and mMicroLayout carry a bare `@BindView` with no resource id. Butter Knife cannot tell which view to bind without one, so these fields are wrong. The ids that belong there are probably R.id.loudspeak_layout and R.id.micro_layout. The old settings activity also registers click rows under those same ids, which backs this up.

The overridden method is named refreshView(). The other holders (OpenDoor, SoundCollect, VoicePrompt, Storage, VideoModel) are getting the same rename to refresh(), so BaseDeviceItemPresenter most likely declares refresh(). I rename it here and keep the null-host early return and the rest of the body unchanged.

I add ids rather than switching to findViewById, because every other holder keeps to the Butter Knife pattern. I still need to check that both ids exist in the layout this holder inflates, and that R is imported in this file, as StorageHolder needed. A test should confirm that both layouts are non-null after binding, and that the host's call to refresh() reaches this override.